In the assessment creation list, scrolling makes sub-items pile up. A recycled row keeps the sub-item views of items shown in it before, so rows show duplicate or wrong sub-items. The star ratings on those sub-items can also show stars left over from another item. Each row should show only its own sub-items with their correct star ratings.

In convert, the adapter takes the QMUIFloatLayout qmuidemo_floatlayout and calls addItemToFloatLayout for each of item.getSubLeaves(). Nothing clears the layout before that. Holders are reused, so a rebound holder still holds the views from its earlier binds and the new ones are appended after them. The fix is to call removeAllViews on the float layout at the start of each bind, before the loop. I could instead diff or reuse the existing child views, but the sub-item views are cheap and the list is short. Rebuilding the layout each time is the simplest correct choice.

Inside addItemToFloatLayout, the three star ImageViews get click listeners, but iv_two and iv_three do not seem to get an initial image from bean.getStar(). A star level set earlier would then not show, or would show whatever the layout defaults to. So I set mIvTwo to pressed when getStar() is at least 2, and mIvThree when it is at least 3; otherwise each gets normal. ivOne's initial state still needs a look to confirm it is handled. A test should bind several items into one holder in turn and check that the child count equals the current item's sub-leaves, and that the star images match each getStar value.